BNPLHomeViewModel no longer compiles. The InitialStateViewModel base now takes a parameter with a different name for the dispatcher provider. The BNPL setting that the info use case emits can also be null now. The home screen must build again and still show the contract and its penalty together.

Right now BNPLHomeViewModel passes its dispatcher provider to InitialStateViewModel under the name coroutineDispatcherProvider. The base class constructor now calls that parameter dispatcherProvider, and PromotionHintsViewModel is being renamed the same way. Inside the collect on getBNPLInfoUseCase.execute(), the code reads setting.contract without a null check. It then reads setting.contract?.penalty a second time inside applyState. Since the emitted setting is now nullable, that is probably why the null-safe call is needed. I'll rename the named argument rather than pass it by position, so the call still reads clearly.

For the collect body, I'll use setting?.contract?.let, so a null setting or a null contract leaves the state as it is. I'll also take the penalty from the contract the let already has. That drops the second nullable lookup, and bnplContract and penalty then clearly come from the same object. A test should emit a null setting, a setting with no contract, and a setting whose contract has a penalty. Only the last one should change the state, setting Success(contract) and contract.penalty together.